The camera screen does not line up with the helpers it relies on: the download-offer check, the analysing preview and the points report after a finished capture all call methods that probably do not exist under those names. The screen should build and behave as before, using the project's real helpers for saved faces, the captured picture and skin-exam points.

CameraActivity currently turns off BitmapUtil, asks SkinHistoryManager for saved face files and offers the model download only when CommonUtil2.isModelDownloaded() is false, the tip was never accepted and a face file exists. Once capture finishes, it puts BitmapUtil.getResultBitmap() into resultPicture during the scan animation. On exit it resets capture state and index, calls IntegralManager.onPhotoTaken() and tracks event 33554432. The names getFaceFiles, getResultBitmap and onPhotoTaken probably do not match the helpers that actually exist. In the same work, CommonUtil2 gets setCaptureState, setCaptureIndex and isModelDownloaded, backed by the "model_downloaded" preference that FaceHelper.startDownload writes.

I will point each call at the existing method: getTemplateFiles for the saved faces, getCachedBitmap1 for the preview bitmap, and reportSkinExam for points. I will not add wrapper aliases in the helpers, because that would leave two names for one thing. The meaning of getCachedBitmap1 is unclear from its name. I still need to check that it holds the freshly captured frame at that point and is not null or stale. I also need to check that getTemplateFiles returns an empty array, not null, when nothing is saved, because the offer check relies on it. A test should pin down three things: the offer appears only with no model, tip not accepted and at least one template; the preview shows the captured bitmap; and exactly one skin-exam report is made per finished capture.